The direct XKMS service leaks file handles and hides errors. When reading or writing the serialized revocation table fails partway, the underlying file stream is never closed. Loading the end-entity keystore opens a stream that is never closed at all. Separately, when building a KeyInfo from a prototype throws an XSignatureException, the exception is silently swallowed and processing continues with a bad or null key info. Streams should always be released, and that failure should surface to callers as an XkmsException.

Right now the revocation table load opens a FileInputStream, wraps it in an ObjectInputStream, reads the Hashtable, and only then calls fis.close(). If the ObjectInputStream constructor or readObject throws, the close is skipped and the descriptor stays open until finalization. The save path has the same shape with FileOutputStream and ObjectOutputStream. In the keystore lookup, keystore.load is handed an anonymous FileInputStream that nothing ever closes, even on success. And in the code that copies prototype.getKeyInfo(), the XSignatureException catch block is empty, so keyInfo can stay null and the following getKeyNames() call probably fails with a confusing NullPointerException instead of a meaningful error.

For the two revocation-table methods I wrap the object-stream work in try/finally that closes the raw file stream, keeping the existing outer catches (FileNotFoundException and the generic Exception) as they are, so the error reporting behavior there does not change. I close the file stream rather than the object stream because the file stream is the resource that exists even when the wrapper constructor throws. For the keystore I use try-with-resources around the FileInputStream, which is the cleanest fit for a single resource passed straight to load. For the swallowed exception I rethrow as XkmsException carrying the original message; I should check that the enclosing method declares XkmsException and that its constructor takes a String.

Tests should confirm that a corrupt revocation table file still leaves no open handle, that the keystore file can be deleted or replaced after a key lookup, and that a prototype whose KeyInfo cannot be parsed yields an XkmsException rather than a NullPointerException.